Server responses are written to the crash log with file contents, private keys and tokens supposedly blanked out first, but the blanking is unreliable. A value that contains a comma is only partly removed, so the rest of the secret still reaches the log. When a response fails to evaluate, the full raw response is logged with nothing blanked at all. Every logged form of a response should have these values fully emptied, whatever characters they contain, while the other fields stay readable for debugging.

Right now `onSuccess` converts the response to a `HashMap` through Gson and calls `toString()` on it. It then runs `remove` for "file_content", "pkey" and "token" on that map text. `remove` deletes from the key up to the first comma, '}' or ']' and takes that delimiter with it. In map text the values are unquoted, so a comma inside a secret ends the match early and the rest stays in the log. On top of that, the `JSONException` branch logs `response.toString()` directly, so that path never gets the blanking.

I want to do the blanking on the JSON text itself, where string values have clear boundaries. The new `remove` matches a quoted key that contains the word, followed by a colon and a quoted value. It runs lazily up to the first quote that is not preceded by a backslash, and it runs in dotall mode. It keeps the key and replaces the value with an empty string, so the text still parses. I compute `result` once, before the try block. The Gson-to-map conversion and `Crashlytics.log` stay inside the try, so a conversion error is still swallowed. The error branch then logs `result` in place of the raw response, which is why `result` has to live outside the try.

The pattern only covers values that are JSON strings. It assumes no space after the colon, which matches how `JSONObject.toString()` prints probably but is worth confirming. Keys that merely contain the word, such as "access_token", are blanked too, and that seems desirable. Tests should check several cases: a value holding a comma, an escaped quote, and an escaped newline; other keys staying intact; and the evaluate-failure log carrying the blanked text.